Extra worker threads are only started when tasks are queued while the stream is already running. Tasks that pile up before then, or batch tasks formed from parked records, are worked by a single thread. Waiting tasks should get a second thread whenever one is free.

Today `enqueue` is the only place that calls `startSubTaskThread`, and only when `state` is `R`, `queue.size() > 1`, and `currentThreads < MAX_THREADS`. So the decision depends on when a task happens to arrive. Tasks queued before the stream reaches `R` never trigger a thread. Batch tasks that `dequeue` builds from parked records probably do not either, though how those reach the queue still needs a look. The backlog then drains on one thread.

I want to make the decision where the backlog is consumed. After `dequeue` polls a task, if `queue` is still non-empty and `currentThreads < MAX_THREADS`, it increments `currentThreads` and starts another thread. That matches the old "more than one waiting" test, but now it applies whenever a worker takes work. `dequeue` already bails out early when `state != R`, so I believe threads are still only started while running, but I need to confirm that early branch never falls through to the new check.

`enqueue` becomes plain queueing, and its doc comment moves to `dequeue`.

A test should cover four cases:
- Queue several tasks before switching to `R`, then dequeue once and expect one extra thread.
- With a single task, expect no extra thread.
- `currentThreads` never passes `MAX_THREADS`.
- When `dequeue` returns null, no thread is started unless tasks remain queued.